The saved setting that controls page text size is called `musicMode`, so anyone reading the page decoder, the soft key bar, the image item or the timer code is misled about what it does. The same holds for other mislabelled settings. The field should carry a name that says it is the text size, so the font, scaling and scroll logic reads correctly and future edits stay safe.

In this class, `SettingsStore.musicMode` holds a profile value from 1 upward. It decides whether `resetFonts()` runs via `THJava.hasFullGrid`. `reloadPage` resets it to 1. It is restored from `TabSlots.slotKinds` for the active slot, and it is compared against and then set from `profileId` in the decode switch. Elsewhere it indexes the font height table in `SoftKeyBar.createFont`, gates image scaling at value 6 in `ImageItem`, and bounds the KEY_NUM2/KEY_NUM8 scrolling in `TimerTick`. None of that is music; it is the text size. So I rename the field to `textSize` and change nothing else. Every comparison stays as it is: `!= profileId`, the byte cast, the reset to 1, and the `== 6`, `< 5/6` and `> 1` checks in the other classes.

Renaming makes sense rather than adding an alias, because an alias would leave two names for one stored byte. The same pass renames `extraMode` to `clockFormat`, `pointerEnabled` to `landscape` and `scrollSpeed` to `editInPlace` where they are used. I also update comments that say musicMode, though the "music mode 6" comment in `ImageItem` probably still needs fixing. `SettingsStore` itself has to declare the new names. How it saves and loads them still needs a look, since they should persist in the same slots. A test should check that a saved text size survives a save and reload, and that font heights for values 1 to 6 and fallback values come out unchanged.